PdfCertificate keeps its certificate store as a generic CertStore, not the PDF-specific store type. Code working with a certificate's store cannot use the PDF store's behaviour without casting. The field should hold the PDF-specific store type, so the store is typed consistently across certificate handling.

PdfCertificate extends X509Certificate2 and keeps a private certificateStore field typed as CertStore from com.spire.pdf.packages. That import exists only for this field, so retyping the field to PdfCertificateStore lets the import go. I'm narrowing the declared type instead of adding casts at each use site. Casts would spread the assumption about the store's type around the class, while one correctly typed field states it in one place and lets the compiler check it.

Because the field is private, the retype only matters inside this class. I still need to check every assignment to certificateStore: anything that currently assigns a plain CertStore, or an instance that is not a PdfCertificateStore, will no longer compile and needs adjusting. Reads should keep working as long as PdfCertificateStore offers the members the class calls, which I should confirm. I also need to be sure nothing else in the file still refers to CertStore after the import is removed. A test should load a certificate through the store path and check that it resolves and behaves as before.